The board chat runner and its event collector pass a "was a draft drawn" flag through kotlin.jvm.internal.Ref.BooleanRef. That is a Kotlin compiler-internal class and not meant for application code. The flag should use a standard, public holder instead. Behaviour stays the same: the runner still learns whether the composer's flow produced a draft.

ChatRunner creates a Ref.BooleanRef, hands it to BoardEventCollector, and collects the composer flow. When a draft event arrives, the collector sets drawn.element to true before queueing the result. After the flow completes, the runner returns drawn.element. The comment in the collector says the runner reads the flag once the flow completes, whether or not the queued result is stored yet. Ref lives in kotlin.jvm.internal, which is intended only for code the compiler generates. Depending on it from app code is fragile and misleading.

I'll use java.util.concurrent.atomic.AtomicBoolean: set(true) in the collector, get() in the runner. Its default value is false, which keeps "false if no draft" working. It is also well defined if emission and reading ever happen on different threads. A plain mutable property or a custom holder would also work, but AtomicBoolean is standard and needs no new type. Both files need their import and usage changed together. A test should check that the runner returns true after a draft event and false when the flow completes without one, or when the draft is null.